The product list has two faults. When a page fetched on scrolling to the bottom does not arrive, the list stays stuck and never asks for that page again. Also, the shipping-type spinner crashes when a selection is reported without a row view, as can happen after the screen is recreated.

Today the scroll-to-bottom path probably raises `offset` by 10 and sets `isLoadMore` before it sends the request. In the branch that handles a page that did not arrive, it only prints a `JSONException` stack trace if parsing fails, and it leaves both values alone. As a result `isLoadMore` stays true, so later scrolls are ignored. Even if they were not, the next request would skip the missing 10 items. The fix is to step `offset` back by 10 and clear `isLoadMore` in that branch, and only when `isLoadMore` is set, so a failed first load is not touched. I still need to check that the increment really happens before the request, so the step back matches it. Retrying at once is the other option, but it could loop against a seller the server refuses. Waiting for the next scroll is simpler.

The spinner problem is a Kotlin null check. `onItemSelected` declares `view: View` as non-null, and the framework may pass null, so the parameter becomes `View?`. The listener never uses `view`, so nothing else changes. The same signature fix is needed for the status spinner in the item adapter.

Tests should cover two things. First, a refused page (an unknown seller id) leaves `isLoadMore` false afterwards, and a later scroll fills the list up to `total`. Second, calling the listener with a null view still applies the shipping filter.